Two bugs show up when editing recipes. First, saving an existing recipe without changing its name sends the update twice. It should be saved once. Second, the raw material dropdown lists each material's price as a separate entry right after its name. Choosing an item can then pick the wrong material, because the dropdown entries no longer match the material list position for position. The dropdown should show only names, each one matching its material.

In updatenewRecipe I loop over recipelist comparing names ignoring case. When a recipe has the same name and the same id as recipemy, that is the recipe being edited, and the loop calls updaterecipelocally right there. If no other recipe blocks by sharing the name under a different id, the update also runs after the loop. So keeping the name unchanged triggers two updates. Moving the in-loop call elsewhere wouldn't help. The post-loop call already covers every non-blocked case, so the self-match branch should just continue. That leaves one update when nothing blocks and none when a different id clashes. Renaming to a fresh name still updates once. A test should confirm one update call for an unchanged name and zero for a duplicate under another id.

In the raw material fetch, each document with a name adds the material to rawMaterialList and pushes two strings into rawnamelist: its name, then String.valueOf of its price. The existing comment says index 2 is the name of material 1 and index 3 its price. Dropping the price entry makes rawnamelist line up index for index with rawMaterialList, and that is what a selection handler probably assumes. I still need to check whether any code reads odd indexes or halves the position, since that would break once the list is halved. A test should check that the two lists have the same length and that each name sits at the same index as its material.